The startup screen carries its own copy of the check that compares a downloaded update APK's signature with the installed app's. The same check probably also lives in the shared Comm utility, so the two copies can drift apart. The block that starts initialization on a background thread is also pasted twice in the version-check handler. I want the update flow to use the one shared signature check and the background initialization to exist once. Behaviour should stay the same, with less code to keep in step.

InitActivity handles the version-check result in its handler. When no update is needed, it reverse-geocodes the current location and then starts a new Thread whose Runnable calls Looper.prepare() and initApp(). When an update is offered and the user picks the dismissing button, the same anonymous Thread is built again, line for line. Separately, the download task writes the APK, marks it readable and then calls a private hasSameSignature(File) nested inside the task. That method reads the archive's signatures through PackageManager and compares them, along with the package name, against the installed package. It returns false when the archive info or signatures are missing, or when any exception occurs.

The problem is duplication, not a behaviour bug. Comm is the project's common utility class, and the comparison belongs there rather than hidden inside one AsyncTask. I will call Comm.hasSameSignature(InitActivity.this, installFile), passing the activity as the Context because a static helper has no getPackageManager() or getPackageName() of its own. I believe Comm already provides that method. I still need to check that it exists with a (Context, File) signature and that it matches the local version: package name equality, the signature array comparison, and false for a null or empty signature set and for any thrown exception. If it is looser anywhere, I would be quietly changing what the update path accepts, so this needs checking before I delete the local copy.

For the thread I add one private method on the activity that starts the same Runnable, and I call it from both branches. I keep Looper.prepare() inside the Runnable. initApp probably uses something that needs a looper on that thread, and removing the call could break it. I also don't switch to an executor or an AsyncTask, because that would change threading behaviour for no gain here.

With the local method gone, the PackageInfo, PackageManager and Arrays imports become unused and should go. The Comm import is added. The failure path stays the same: on a false result the file is deleted and STATE_ERROR is returned. Nothing else in this class should have referred to the nested method, but a quick search will confirm that.

The tests I would want cover the update download. A matching APK should still proceed to install. An APK with a different package name, or one whose archive info is unreadable, should be deleted and reported as an error. On the startup side, both the no-update branch and the dismiss-update branch should still reach initApp exactly once.